The feed and story code is cluttered with explicit casts such as `(InstagramCarouselMedia)`, `(InstagramFeedItem)` and `(InstagramCandidate)` on list elements from the API payload classes. This noise hides intent and goes stale whenever the payload shapes change. The cleanup should remove these casts and leave the behaviour unchanged.

In FeedAdapter, the fallback for an item without its own image casts `item.getCarousel_media().get(0)` to `InstagramCarouselMedia` before it reads `image_versions2.candidates.get(0).url`. StoryClickListener does the same with its response result, its tray items and their candidates. These casts are only needed while the payload getters return raw or loosely typed lists. Once those lists carry proper generic types, which is probably happening in the payload classes elsewhere, every cast becomes redundant. The `InstagramCarouselMedia` import then goes unused and can be dropped.

I will take the casts out everywhere rather than keep them as a safety net. A cast against an element type the list already declares checks nothing and only adds clutter. Behaviour stays the same, including the existing failure modes: an empty carousel list, or a non-image story with no video version, still throws. The code still needs a look to confirm each getter's declared element type matches what it used to be cast to. A build is the main check, along with loading a feed that has carousel-only items.